Some screens built on ToolbarActivity override onCreateOptionsMenu with a nullable Menu parameter and others with a non-null one, and the base class only accepts one of these forms. Both forms should compile, and the toolbar menu from menuResId should still appear.

Today ToolbarActivity extends Hilt_ToolbarActivity and overrides onCreateOptionsMenu(menu: Menu) in Kotlin. It inflates menuResId when that is nonzero and returns super's result or'ed with menuResId != 0. Because this override is written in Kotlin, the parameter's nullability is fixed for every subclass, so screens that declare Menu? no longer match. Changing the signature to Menu? would only move the breakage to the screens that use the non-null form. Declared in Java, the parameter has a platform type, so Kotlin subclasses can choose either form.

So I put a small Java class, ToolbarMenuActivity, between Hilt_ToolbarActivity and ToolbarActivity. It does the inflation and asks a protected optionsMenuRes() hook for the resource id. ToolbarActivity then only overrides that hook to return menuResId. The Java code guards against a null menu, and it keeps the same return semantics. I still need to check that the Hilt entry-point setup still accepts ToolbarActivity when it no longer extends the generated base class directly. A test should check that subclasses with both signatures compile. It should also check that a nonzero menuResId inflates the menu and returns true, and that 0 inflates nothing.